The flags on the king and pig actors have names that do not match what they do. The contact listener sets something called `isRunning` when the king's head touches a ground tile. It sets `isDead` when a pig's head does the same, `isAttackQueued` when the king is against a wall on his left, and `isStopped` when a pig is at the king's side. Reading the listener, the screen input code or the tests means translating every flag by hand, and comments exist only to explain that mapping. The wanted outcome is that each flag is named for the physical state it records. Behaviour must not change.

Right now the contact listener writes sensor results into fields whose names mean something else. For the king, the "head" fixture on a GroundTile sets `isRunning`, and the "left" fixture on ground sets `isAttackQueued`. For the pig, "headPig" sets `isDead`, "leftPig" and "rightPig" set `isPatrolling` and `isChasing`, and "bottomPig" sets `isDying` alongside `isTargeted`. A pig touched by the king's "left" fixture gets `isStopped`. In the screen's input handling, `isGrounded` and `isHit` mean holding right and holding left, `isVisible` is the facing direction, `isStunned` is on-ground, `isMoving` is the jump push, and `velocityX` holds the jump's starting y. Comments carry these translations. The test for the listener asserts the same odd names, so it reads as nonsense.

I will rename the fields for what they hold rather than keep the old names and add more comments. The comments are the symptom. The new names are `isOnGround`, `hitsCeiling`, `isBlockedLeft`/`isBlockedRight`, `isInKingReach`, `isInFrontOfPig` for the king's old `isSpawned`, `isMovingRight`/`isMovingLeft`, `isFacingRight`, `isRising`, and `jumpStartY`. Then the explanatory comments can shrink. On PigActor, several other fields also read as their real meaning: `health`/`initialHealth` in place of `attackRange`/`initialAttackRange`, `attackDamage` in place of `moveSpeed`, `deathFinished`, `isHit`, and `reachTime`.

The catch is collisions. Names like `isDying`, `isRunning` and `isWalking` stay on the actors with other meanings, so every reference has to be moved in one pass. That includes the render and act code in files I still need to check. The listener's endContact side must clear the same renamed flags, or contacts will stick. The test should pin each sensor to its flag, set on touch and cleared on separation, for both actors. It should also check that a coin the king touches goes inactive. A pig stays in the king's reach while dying, which is the old `isFleeing` case and is now `isDying`. `isInFrontOfPig` should follow the pig's `isFlipped` on either side.